The edit-profile dialog no longer lines up with the reworked profile view model and user/session API. It still asks for the customer through the old accessor. It passes possibly-null error messages and email ids where non-null strings are now expected. Its two analytics calls point at the old tracking names, so the profile-filled and save/registration events would go to the wrong event. The dialog should build again and report each event under the correct name, with empty strings in place of nulls.

Today the dialog reads the customer through `editProfileViewModel.getCustomer()`. The view model now exposes `getCustomerLiveData()`, which is backed by the `UserManager.customer` property. The observe-once pattern, where the observer removes itself on first emission, can stay exactly as it is. Only the accessor name changes.

In `onAddUserResponse` the error response's `message` is now probably nullable, while the dialog's `errorMessage` field is a non-null String. Assigning it directly no longer type-checks. I'll use `orEmpty()` rather than `!!` or changing the field's type. A missing message then becomes "" instead of a crash, and everything that reads the field keeps a non-null value. `trackEmailVerified` has the same mismatch with `userEmailId`, so it gets `orEmpty()` too. I'm only fixing the types here and leaving what that call reports unchanged. This matches how `VerificationActivity` handles `lastErrorMessage`.

The tracking names are the subtle part. The view model's tracking methods appear to have been renamed. After profile details are submitted, the dialog currently calls `trackUserRegistered`; the right call there is now `trackProfileFilled`. The save-click path calls `trackSaveProfileClicked`, and that should now be `trackUserRegistered`. Because `trackUserRegistered` is taken over by a different call site, a plain rename in either place would compile but quietly send the wrong event. I still need to check the view model's signatures, to confirm the argument order fits each new target.

A test should pin down three things. A null error message should produce an empty `errorMessage`, not a crash. The submit path should fire the profile-filled event. The save click should fire the registered event with the trimmed name and email.